The recording cleanup in AudioViewCallback uses unclear local names, `m3a` and `m3`, for the derived path and the sibling mp3 file. They should carry descriptive names so the deletion logic reads clearly. Behaviour must not change. This matches a readability cleanup across the fragments.

When a recording exists, the callback takes the absolute path of `fragment.mAudioFIle` and cuts off its last three characters. It appends "mp3" and deletes that sibling file, then deletes the recording itself. The locals `m3a` and `m3` don't say what they hold, so a reader has to work out that one is the path without its extension and the other is the derived mp3 file. I'm renaming them to `pathWithoutExtension` and `parsedFile`. The substring arithmetic, the concat and both deletes stay exactly as they are. The existing comment already explains the swap, so it stays.

I'm not reworking the logic, for example by finding the last dot. That would change behaviour for extensions that aren't three characters long, and this is a naming-only pass. It sits alongside similar cleanups in the fragments: dropping redundant casts, unused imports and unused locals. Nothing else depends on these locals. A test, if one is added, should confirm that "/x/rec.m4a" still removes "/x/rec.mp3" and the recording.